On the login screen, a correctly filled-in phone number never triggers the "请填写正确的手机号" warning, and a badly formed one is not caught either. The check should reject any number that matches none of the three carriers' prefix patterns, so that only plausible mobile numbers move on to the password check.

In LoginActivity's click handling, after the empty-field check, the phone-number branch requires `number` to match all three carrier regexes at once before it shows the error toast. The three patterns cover different prefixes, so no string can match all of them. That means the branch never fires and the warning never appears, even for obviously wrong input. The logic is backwards in two places. The condition should fire when the number matches none of the patterns. So I join the three `matches` calls with `||` and negate the whole group.

The patterns stay as they are. One oddity: in the first two, the `|` alternation binds looser than the anchors, so `^` and `$` each attach to only one side. Because `String.matches` needs a full match anyway, this probably does no harm. A test should check that a number valid for each carrier gets through to the password check. It should also check that a short, garbage or unknown-prefix number shows the toast.